The PriveRex add-device screen depends on a native library for its whole dependency wiring. The component factory, the member injector, the module's providers and these provider factories are all declared native. If that library is missing or fails to load, nothing can be built or injected. The aim is to wire this screen with plain JVM code so it works and can be tested without the native library.

Right now `PriveRexAddDeviceFragmentModule_ProvideAddDeviceActivityLifecycleFactory` declares both `create` and `get()` as native. The module's `provideAddDeviceActivityLifecycle` is `external` too, and a companion loads the library before any provider runs. So resolving an `AddDeviceActivityLifecycle` depends entirely on that library. The component, the members injector and the fragment factory have the same dependency, so converting only this factory would leave it unreachable. I'll give all of them ordinary Java or Kotlin bodies in one pass.

For this factory I'll follow the usual shape. `create` constructs the factory. A static `provideAddDeviceActivityLifecycle(module, service)` calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` delegates to it with `serviceProvider.get()`. The component can then call the static helper directly instead of going through providers. The null check matters because the module is Kotlin and its result crosses into Java.

The `Provider` stays raw, so a wrongly typed provider would still only fail at runtime, as the existing comment warns. A test should pin down that `get()` calls the module with the service from the provider, that a null from the module throws, and that injecting `PriveRexAddDeviceActivity` sets both `priveRexDelegate` and `currentFragment`.